RangePopView overrides its popup lifecycle hook under the opaque name s() and closes itself by calling h(). Neither name says what it does, so the popup is hard to follow and maintain. It should use the readable onCreate() and dismiss() names instead, with no change in behaviour.

Today RangePopView does its setup in an override called s(). That setup registers the month-change listener, fills tvDate with the year-年-month-月 header, sets canSelect, and wires the previous and next month buttons. The confirm handler passes a copy of selectedDays to multiSelSelCall and then calls h() to close. These names are meaningless to a reader. The sibling RangeSinglePopView is being moved to onCreate() and dismiss() at the same time, so RangePopView must follow: an override only compiles if the BottomPopupView base exposes the same name. I rename rather than wrap the old names. Keeping both would leave two names for one lifecycle step.

Order matters. The callback must still run before dismiss(), so it sees the selection as it was at confirm time. Nothing else in the setup changes. Other subclasses of the popup base probably need the same rename; that still needs a check. A test should open the popup, tap confirm, and assert that the callback receives the selected days and the popup closes.